The search click listener has drifted from the rest of the app and needs to line up with its current APIs again. It reads the country id from an outdated config path. It writes saved locations straight into the holder's store map instead of going through the holder. It assumes the filter listener is one specific activity class. Worst, the "search" tracking event is sent without the parameters that were just built and tagged with touch_point_page "home". Searches should launch, persist and report correctly, so that the analytics reflect where a search started.

Today the listener pulls countryId from appConfig.country.config and puts location data directly into holder.locationStore.locations, keyed by categoryId. It saves the serialized LocationParameters against the nullable `activity`. It casts filterResultListener to AdsFilteringActivity before building the return intent. In trackSearchEvent it takes the builder from filterParamsBuilder, sets touch_point_page on it, and then calls carsTracker.trackEvent with `params`, not that builder. So the tag it just added probably never reaches the tracker. That is the real behavioural bug here. The other points are mismatches with the current config, holder and tracker surfaces.

I'll read countryId from remoteConfig and store locations through holder.saveLocation, so the holder owns how entries are replaced. The comment about replacing an earlier entry for the same category id still has to hold there, and that needs a check. LocationIds now comes in as an alias of LocationData, so the rest of the file keeps its name. I'll use requireActivity() so a detached fragment fails loudly instead of passing null into AppUtils.saveLocationData. The cast narrows to plain Activity, which is all the result intent needs. I need to make sure Activity is imported and fix the comment that still names AdsFilteringActivity. Tracking goes through trackWithNinja with the builder itself.

In the same vein, the distance field builder elsewhere should come from ParameterHelper.prepareDefaultDistanceField, since it is unclear why a GPP decoder class was building it. A test should pin down that the tracked "search" payload contains touch_point_page "home". It should also pin down that a second save for the same categoryId replaces the first, and that the result listener gets the params bundle back.